The chat media gallery's image and video thumbnails give screen readers nothing: a tile that shows a decoded preview announces no description, so TalkBack users cannot tell one item from another. Each tile with a preview should be announced by its attachment's file name. The gallery's file list is also being reworked, and its rendering now belongs with the gallery sheet. The older file row and its size formatter in this file should therefore go, so there is one file-row implementation and no stale copy that could drift from the one actually shown.

Right now this file holds two gallery pieces. GalleryFileItem draws one row of the file list: a 48dp rounded preview box that shows the bitmap or a "PDF"/"FILE" label, the presentation file name (falling back to "Datei"), a size line from the private galleryFileSizeLabel, and an "Oeffnen" button that calls onOpenAttachment with the render item. GalleryMediaTile draws one square grid cell. When item.mediaBitmap has a bitmap, it renders it with contentDescription = null. Otherwise it shows a "VID" or "IMG" text label. The null description is the accessibility gap. With a real image there is no text, so an accessibility service has nothing to read.

For the tile, I pass item.payload.presentationFileName as the content description. That field is already what the file row used as its visible title, so it is the natural human-readable label. It is nullable, and a null name just gives the old behaviour, with no description, so I don't need a fallback string here. I considered a generic "Image" or "Video" label built from payload.kind. But that gives every tile the same announcement, which is the problem I'm trying to fix. The placeholder branch already renders visible text, so it needs nothing more.

The file row goes away because the gallery sheet is being rebuilt with its own files list. Keeping GalleryFileItem next to it would leave two diverging versions of the same row. With it gone, galleryFileSizeLabel is private and has no remaining caller, so it goes too. Before deleting, I still need to confirm that no other code calls GalleryFileItem. I also need to check that the new files list keeps the behaviours this row had: the PDF/FILE fallback label, the "Datei" default name, the size rounding (under 1024 bytes shown as bytes, otherwise one decimal in KB or MB), and the open action. Imports that only the row used (TextButton, TextOverflow, AlneMexGraphite, the Row/Column layout pieces, possibly Bitmap) may become unused and should be checked, though some are probably still needed by the tile.

A test should render GalleryMediaTile with a decoded bitmap and a known presentationFileName, and assert that a node with that content description exists. A second case with no bitmap should assert that the "IMG" or "VID" text still appears according to payload.kind. If the size formatting moves elsewhere, its boundaries should be pinned there: 1023 bytes stays in bytes, and 1536 bytes reads "1.5 KB".